The null checks and equality comparisons in input and model classes such as CancelOrderInput route through helpers on ComposeScreensKt, a UI screens class in app.cart2. That ties plain data classes to an unrelated UI package. They should use the standard Kotlin runtime helpers, with the same null-rejection and equality behaviour as today, so the classes stay independent of UI code.

Right now the CancelOrderInput constructor rejects a null orderId or reason through ComposeScreensKt.checkNotNullParameter, passing the name first and the value second. Its equals compares comment, orderId and reason with ComposeScreensKt.equalsNullable. Other classes do the same through checkParameterNotNull. A request type in api.input has no business importing app.cart2. The right helpers already exist in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. Adding a new local utility or inlining Objects.equals would just be another one-off, while Intrinsics is what every Kotlin class already relies on.

The catch is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of the current calls, so each call site needs its arguments swapped. Swapping them wrong would still compile, since both are strings. comment stays nullable and unchecked, and areEqual handles null on either side. The same swap is needed in GetOrderDetailsQuery, OrderDetailUiModel, WebLoginTarget, SessionDetails and the other users, with imports updated. Tests should check that a null orderId or reason throws, with the right parameter name in the message, and that equals holds for matching objects, including a null comment.